The helper that copies a backed-up APK to its app location gives the caller no dependable signal that a copy was actually made, and nothing checks that the copied file matches the source byte for byte. The copy should report success plainly, so restore code can trust it, and this should be covered by a unit test.

Restoring apps relies on copying the backed-up base APK to the path the app is installed from. Callers need a clear answer on whether that worked. I want copyApk on ApkCopier, given a source path and a destination path, to return true when it has written the file, with the destination holding exactly the source's bytes. I'll still need to look at how it currently reports failures, and whether callers ignore the result, before settling the contract. An empty or truncated destination should not count as a successful copy.

The test belongs in the existing util test class with the formatter tests, since ApkCopier sits in the same package. It should need no Robolectric, only plain files in a fresh temporary directory. It writes a small known payload to a base.apk, copies it to an app.apk in the same directory, asserts the call returns true, and compares both files with an array equality check. That pins down both the return value and the content. The failure paths, such as a missing source, are probably worth a later test once their behaviour is settled.